Tidy the workout-result and unfinished-workout code without changing behaviour. The unfinished-workout banner casts each program day to its entity type before reading its name, and that cast now looks unneeded, along with its import. The result view's duration parameter is named `timeInEightSecond` even though its value is whole seconds, which misleads anyone reading the minute rounding.

In `WorkoutNotFinishedView`, the "program" branch builds the label from `R.string.day`, then `dayIndex + 1`, then the name of `getWorkoutList().get(dayIndex)`. That element is cast to `WorkoutDayEntity` first. The list is probably already typed so that its elements expose `getName()`. If so, the cast adds nothing, and dropping it lets the `WorkoutDayEntity` import go too. I still need to confirm the declared return type of `getWorkoutList()` so the line compiles without the cast. The label itself does not change: zero-based `dayIndex` is still shown one-based, and the lookup by `dayIndex` keeps the same bounds behaviour.

In `WorkoutResultView`, `bindResult` divides its duration by 60 and rounds any remainder up. The comment's examples (125 becomes 3, 120 becomes 2) only make sense if the value is in seconds. I am renaming the parameter to `timeInSeconds` in `bindResult` and `saveWorkoutTrack`, and at every place it is passed on, including the calls to `ExerciseHelper.convertEighthsToFloat`. I am leaving that helper's name and logic alone here; whether it matches seconds input needs its own look. A test should pin the minute rounding for 0, 120 and 125, and check that day index 0 is labelled as day 1 with the first day's name.